The test helper that starts the screen and drives its widgets spells out fully qualified class names inline in its method signatures and casts. This makes the helpers noisy and hard to read. The helpers should read cleanly, with no change in how they behave.

The helper class Screens has a type method that takes a TextBox, casts its view to an EditText and sets the text. Its click method takes an AndroidViewComponent, performs a click on the view, then idles the main looper through shadowOf. Every one of those types is currently written with its full package path inline, while Looper and Robolectric already come in through imports. The file is inconsistent and the signatures are cluttered.

I'll import EditText, AndroidViewComponent and TextBox at the top and use the short names in the two signatures and the cast. Behaviour stays exactly the same: the same view gets the same text, and the click and the looper idle happen in the same order. I need to check that no other class named TextBox or EditText is imported into this package, so the short names don't clash. No new test is needed. The existing tests that call type and click should still compile and pass unchanged, and that confirms the cleanup.